When the ranking list is showing another game's rankings, tapping a row opens the detail screen for the current app's own game and not for the game whose list it is. A row should open the ranking detail of the game that the list belongs to.

Today RankingListAdapter builds the "ranking.detail" URI with HSPCore.getInstance().getGameNo(), the running app's game. RankingListView already knows which game it is listing, because it holds mGameNo, but it never passes that to the adapter. A list opened with gameNo 8 therefore sends its rows to the wrong game. The adapter is plain and has no access to the view's state. The simplest fix is to hand the game number in through the constructor, store it in a field, and use it when the row is clicked. This drops the HSPCore dependency in the adapter. The string conversion stays, since the detail screen takes its parameters as strings. The one call site in onScoresReceive has to pass mGameNo.

The test should add a second game to the server data, launch "ranking.list" with gameNo "8", and click the parent of the row's title text. It should then assert that the current view's "gameNo" parameter is "8".